The permission flow tests don't cover the case where a user agrees to the "Display Over Other Apps" prompt, opens settings, and comes back without granting it. We need a test proving the app then shows the overlay retry dialog, so this path can't silently break.

The current tests walk through the permission chain: general permissions, background location, then battery optimization. There is already one for a skipped battery exemption that gets asked again on retry. Nothing covers the overlay step when the user returns from settings empty-handed. Only this test class changes, so I'm assuming the app already shows a retry dialog here. The test just pins that behaviour down.

I'll use the existing helpers. grant gets called for GENERAL and for ACCESS_BACKGROUND_LOCATION, and exemptFromBatteryOptimization clears that step. That puts launch right at the overlay prompt. First I assert the title "Display Over Other Apps". Then I press BUTTON_POSITIVE and call settingsScreen with an empty action, so nothing gets granted. The final assertion expects exactly "Display Over Others Retry", the app's own wording. That string needs checking against the resources, because a wrong title would fail the test for the wrong reason.